The learning-path request task sometimes returns a garbled server response. When the reply contains multi-byte characters, some of them come out corrupted, seemingly at random. The response stream is also never closed after reading. The full response should be decoded correctly regardless of its length, and the connection stream should always be released, even when reading fails.

Right now `SendLearningPathRequest` reads the response `InputStream` in 4096-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. If a multi-byte character straddles a chunk boundary, each half is decoded separately and becomes replacement characters. Short responses hide the bug, which is why it looks random. The stream is also left open on both the success and the exception path.

I will keep the chunked loop but collect the raw bytes in a `ByteArrayOutputStream`, then decode the whole body once with `toString()`. Switching to an `InputStreamReader` would also work, but collecting bytes is the smaller change and keeps the existing `return sb.toString()`. `toString()` still uses the platform default charset, just as the old per-chunk `new String` did. So the behaviour for whole characters stays the same; only the boundary splitting goes away. I will wrap the loop in try/finally so `inputStream.close()` always runs, while the outer catch keeps handling errors. A test should serve a body longer than 4096 bytes with a multi-byte character across the boundary and check that the decoded text matches. It should also check that the stream is closed when `read` throws.